The system-app check in the package cache scanner tests `applicationInfo.flags` against a bare literal `1`, so a reader cannot tell which flag is meant. The check should state plainly that it looks for the system-app flag, and its behaviour must not change.

Right now `isSystemApp` treats a package as a system app when its `sourceDir` does not start with "/data/app/" and bit `1` is set in `applicationInfo.flags`. That bit is Android's `ApplicationInfo.FLAG_SYSTEM`, but the literal hides it. Someone reading or editing the check later could mistake it for another flag, or "fix" it to the wrong one. I am naming the framework constant, which means importing `android.content.pm.ApplicationInfo`. I am not defining a local constant, because the framework one is the real source of truth and needs no upkeep.

The `sourceDir` prefix test and the AND between the two conditions stay as they are. Since `FLAG_SYSTEM` equals 1, the result is identical for every package. That includes updated system apps, which still fail the prefix test. Other bare flag masks in this class probably deserve the same treatment and still need a look. A test should confirm that `isSystemApp` returns the same answers as before for a flagged app, an unflagged app, and an app under "/data/app/".